The server's success code 200 is hard-coded as a bare literal in every response handler across the app, including the shop goods list screen. The check should be written once and shared, so it reads clearly and a change to the code is made in one place.

In the goods list callback, the handler compares response.body().result against the literal 200. Only on a match does it overwrite page_size and the other paging totals that drive the next pull-up check. The same literal sits in the push settings, password, registration, order and shop intro callbacks. Nothing ties these copies together, so one screen can drift from the rest. I want a single success-code value on the shared Utils class that every handler compares against. Utils already carries app-wide state such as isPush, so it is the natural home, and it avoids adding a new class. This file then needs only the Utils import and the changed condition.

The value must stay equal to 200 so nothing changes at runtime. Where result is a boxed Integer, as in the second registration step, the existing intValue() call still does the comparison. It still throws if the body has no result, and I leave that behaviour alone. Other screens that compare against 200, or against codes like 203, still need a look so none are missed. A test should pin down that a body with result 200 still updates the paging totals, and that any other code still skips that update.